In the site list adapter's getView, a local variable named sites holds a single SiteData item and hides the adapter's sites list, so the code has to write this.sites to reach the list. This is confusing to read and easy to get wrong. Give the item a clear singular name.

Right now getView declares a local SiteData called sites, filled from this.sites.get(position). It then reads getPlace_name() and getType() from that local to set placeText and typeText. The code works, but the local shadows the field. A later edit could easily grab the single item when the list was meant, or the reverse. The plural name also suggests a collection when it holds one row.

I'll rename the local to site. Once it no longer clashes with the field, the lookup can be sites.get(position) without the this. prefix. I'll rename rather than add a this. prefix everywhere, because renaming removes the shadowing instead of working around it. Behaviour stays the same: the same item is fetched, and the texts still end in "场" and "人制". The view recycling through convertView and its tag is untouched. I'm applying the same cleanup to the detail adapter (details to detail) and to similar unclear locals elsewhere. Nothing new needs testing beyond the list still rendering the same labels.